Several Java classes still refer to the unit type through the opaque alias `au.n_2` instead of Kotlin's own `kotlin.Unit`. Signatures such as `requestDeviceConfig`'s cancellation handler should use `Unit`. That keeps them readable and in line with what the Kotlin side actually declares.

The anonymous delegate in ConnectionManager overrides `requestDeviceConfig(String, mu.a_2<n_2>)`, and the file imports `au.n_2` only for that type argument. The same alias appears across the codebase: in DAO callables that return `n_2.a`, in BleManager's `finishProbe`, and in `AbstractDeviceConnectionWorker.createNotificationInfo`. It is unclear what `n_2` names, and someone reading the Java cannot tell it means Kotlin's unit without chasing the alias. I want every user of it switched to `kotlin.Unit` together, since the overriding signatures have to match the interface exactly. A type alias or wrapper would keep the indirection, so I will not add one.

In this file the change is just the import and the generic argument. The try/catch body that routes failures to the cancellation handler stays as it is. I still need to check the interface declaring `requestDeviceConfig` so it uses `mu.a_2<Unit>`, and to replace any remaining `n_2.a` with `Unit.INSTANCE`. Compilation is the main test. A behavioural check that a throwing delegate still invokes the cancellation handler would also help.